In deleteLocalAccount, the local variable that holds the position of the matching account is named `flag`. That reads like a boolean marker and hides what it stores. It should get a name that says it is a list position, with behaviour left exactly as it is, so the method is easier to read and maintain.

Right now deleteLocalAccount starts `flag` at -1 and loops over the local account list. If the matching entry is the currently logged-in account, it returns early. Otherwise it stores the loop counter in `flag` and breaks. After the loop, it removes that position if it is not -1 and then writes the list back through commitPreference, even when nothing was removed. The variable is a list index with -1 as "not found", and `flag` hides that. Renaming it to `index` states what it holds. This is the same kind of naming cleanup I'm doing elsewhere, such as `temp` becoming `clazzPath` and the bind parameters losing their misleading "Login" names.

I'll keep the -1 sentinel and the int type, because changing the logic or switching to removeIf would go beyond a rename. Since `index` is an int, `remove(index)` still picks the remove-by-position overload. A test should confirm the same outcome before and after: a matching account is deleted, the current login account is kept, and an unknown timestamp leaves the list as it was.